The activities match REST responses in their success callbacks against bare integers such as 8 and 9 for location and get-in-touch. These magic numbers are opaque and easy to get out of step with the request side. Every activity's response handling should refer to named, shared request identifiers.

ContactUsActivity's onSuccessResponse first dismisses the progress bar. It then checks requestCodeInt against the literals 8 and 9 to choose between the location response and the get-in-touch response. Only comments explain what those numbers mean. Login, FAQ, change password, splash offers, notifications, wallet and other screens follow the same pattern with their own literals. Nothing ties these numbers to the codes used when the requests are issued, so a change on one side silently breaks dispatch on the other. I want one shared holder of constants in the RestClient package, ApiIds. Each screen imports it and compares against ApiIds.ID_GET_LOCATION and ApiIds.ID_GET_IN_TOUCH, and equivalent names elsewhere.

Some screens branch with switch statements, so the constants have to be compile-time ints. That argues against an enum or runtime values. Their values must stay identical to the current literals so that behaviour does not change. The request-issuing code probably also passes these literals and still needs a look. A test should confirm that each constant equals the number it replaces, so that dispatch for location and get-in-touch still reaches the same branches.